On the instalments screen, an error shows its snackbar again on every recomposition while the error state stays the same, so users can see the same message pop up repeatedly. The snackbar should appear once per distinct error state, with the generic customer-support fallback text still used when no message is given.

Right now the `SharedUiState.Error` branch in `InstalmentScreenContent` calls `context.showSnackBar` straight from the composable body. Composition must be free of side effects, and any recomposition that happens while the state is still `Error` (for example pager movement or other state reads in this content) fires the snackbar again. The fallback text comes from `stringResource(R.string.msg_customer_support_try_again)`, which is itself a composable call, so it has to be resolved in composition, not inside a coroutine.

I'll resolve the message first, then move the `showSnackBar` call into a `LaunchedEffect` keyed on `sharedUiState`. It then runs once when that error state enters composition and again only if a different state value arrives. It probably will not re-fire if the exact same instance is emitted again, which is fine. A test should check that recomposing with an unchanged error shows a single snackbar, that a new error shows another, and that a null message uses the fallback string.